In PaymentInvoiceFragment, the alert-dialog helper names its first parameter `errorNumber`, yet that value is just the dialog title. Callers can pass any heading, so the name is misleading. Rename it to describe what it is, so the helper reads clearly and gets reused correctly.

showAlertDialog builds an AlertDialog.Builder on the Sherlock activity and passes its first argument straight to setTitle. It also sets the dialog non-cancelable, sets the message, and adds a neutral "OK" button whose listener uses finishActivity. Nothing about that first argument is tied to error numbers, because the builder only shows it as the title. The name errorNumber comes from an assumption about callers, not from what the method does, and it pushes readers to think only error codes belong there.

Renaming the parameter to title fixes that. I keep the method name, parameter order and types the same, so every call site still compiles and needs no edits. Renaming the method itself or adding an overload would be more churn than this needs. The only other place the parameter is used is the setTitle call, which I update. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.